With dynamic cards turned on, a learning path that the server sends with no category and no content type crashes the learning-path list instead of being shown. Every other field on such a path is filled, so it is valid data. The list should render it like any other card. A missing type should at most leave the type label blank, and it should never take the whole screen down.

The three learning-path card holders all set the type label from a data manager's getDict(content_type?.code!!). The safe call yields null when content_type is null, and the !! then throws a NullPointerException. In LearningPathCardViewHolder this happens only in the no-category branch; the old comment there claims a missing code falls back to the empty key when a category is present, so that needs a check. LearningPathViewHolder2 and LearningPathViewHolder3 use !! in both branches, so they can crash even when a category is present. I'll replace each !! with ?: "" so a missing content_type or code looks up the empty dictionary key. The other option is to hide the type label when the code is missing, but that adds a new visibility path to each holder. The fallback keeps the existing category/no-category logic as it is. It also matches what the first holder's comment already describes. The comments on those branches need rewording so they stop describing the throw.

The test needs a path with category and content_type both null, served under learning-path/schedule, with config_dynamic_card_is_enabled set to true. It should check that "Safety leader path" appears in the list. That covers the reported crash. Which holder the dynamic-card list actually uses probably still needs a look.